Several test suites each carry their own helper for confirming the app's confirmation dialog: one in agentprofile, one in settingsarea, and a private copy in ContactsTest. The copies differ in how they find and tap the button. They should share one helper in the common test utilities package so that every test confirms dialogs the same way.

Today, chatbot, agent, conversations, Facebook and contacts tests confirm dialogs through three different copies of confirmDialog. The agentprofile copy finds the DialogButtonsView and taps the danger or primary button according to its type. The settingsarea copy walks the primary and danger views for an inner Button that has click listeners and asserts that performClick succeeds. ContactsTest has its own private walk over the decor view. Importing from a feature package couples unrelated tests to that package's helpers. The differing strategies also mean a change to the dialog layout could break some tests and not others.

I am moving a single public confirmDialog into com.zenlalin.android.app, next to awaitScreen and idleUntil, which needs imports for Dialog and ShadowDialog there. I am basing it on the "whichever takes taps" approach, because it does not depend on reading the buttons' type. I will delete all three old copies and point every caller at the new import. The tests that use it should still pass. That includes the danger-type dialogs, which probably rely on the listener check picking the right button.